The shelf's close-dialog listener still reads its close-button configuration from the old actions singleton. The reader's state now lives on the reader application object, so this listener has to read its buttons from there. Otherwise the dialog cannot set the activity's result code and finish.

CloseActionListener.onClick fetches the ActionRoot singleton and walks getButtons() by index, casting each entry to ActionButton and switching on its action field (cases like gotoLib). Each match calls setResult, so the last matching button's index becomes the result code. The reader framework is moving onto ReaderApp, which is reached through ReaderApp.Instance(). The button list needs to come from there now as CancelAction entries, through getCancelActions(). I think the cleanest step is a direct swap. I keep the loop, the casts and the switch on button.action as they are. That way the last-one-wins semantics described in the comment stay intact. I also keep the local name actionRoot, so the rest of the method does not change.

I still need to check that CancelAction exposes an action field whose enum has the same constants the switch uses, gotoLib included. I also need to confirm that getCancelActions() returns an indexed list. A shelf test should pin down two things: clicking the dialog button sets the result to the index of the last matching cancel action, and the activity finishes.